Two request-building bugs need fixing. When an image upload points at a file that cannot be decoded, the failure should surface as a clear I/O error that names the file. When a URL already carries a query string, new parameters should be joined with "&" so they don't run into the last existing value.

In the multipart branch, BitmapFactory.decodeFile(imagefile) returns null for a file it cannot decode, and that null goes straight into imageContentToUpload. That probably ends in a NullPointerException deep in the encoding code, with no hint of which file was bad. I'll check for null right after decoding and throw an IOException that includes the path. The request path presumably already deals with IOException, so the error follows the same route as other I/O failures. Callers that catch IOException still need a look to confirm this holds.

For the query builder, the code adds "?" only when the URL has none. If a query already exists, the new pairs are glued on directly, because the existing comment says nothing adds an "&". I'll add the "&" in that case, but not when the URL already ends in "?" or "&", so a trailing separator never gets doubled. The comment needs updating too. Tests should cover a URL with no query, with an existing query, ending in "?", and ending in "&", plus an upload of an undecodable image.